The kundali screens look up their app bar and layout views through a shared ViewIds holder instead of the generated R.id resources. This is inconsistent: the same back button or title is known by several different constants, like BUTTON_FINISH, btnBack and backButton. It is also easy for a constant to drift from the layout. These screens should reference the real layout ids directly so lookups stay correct and readable.

Right now MatchProfileActivity finds its app bar back arrow with ViewIds.BUTTON_FINISH and its title TextView with ViewIds.SCREEN_TYPE. The title lookup happens in setupTitle and again inside the back stack listener. That listener resets the title to match_profile when a ChooseProfilesFragment is in lyt_match_profile. The sibling screens use other ViewIds names for what looks like the same toolbar views. The dashboard uses btnBack and txtTitle, and the profile list uses backButton and toolbarTitle. So the indirection hides the fact that these all resolve to one toolbar layout. I'll point the back button at R.id.iv_back and the title at R.id.tv_category_details_title in both places, then drop the ViewIds import. I'd rather not keep ViewIds with aliased names, because a generated id can't silently point at the wrong view, and the compiler catches a missing one.

The same swap goes through the other kundali activities and the dashboard fragment. That covers btn_add_profile, search_result, vp_dosha and tab_layout. Whether ViewIds can then be deleted depends on callers outside these files, and that still needs a look. The back stack behaviour itself doesn't change. A test should open the match profile screen and check that the title reads match_profile. It should also check that it reads match_profile again after popping back to ChooseProfilesFragment, and that the back arrow finishes the screen. A null from findViewById would mean the app bar layout lacks one of these ids.